The job API used to start background work is inconsistent. The same operation on the jobs from JobFactory is reached through `run`, `execute`, `newTask`, `setBackgroundWork`, `withBackground`, `withWork`, `setTask` and `create`. One call, `submit`, should be used everywhere, so callers read the same and nobody has to guess which entry point to use.

In this header, both the cancel-invite-code request and the group-invite-code request hand a BackgroundWork<TData<ImInviteCodeInfo>> to `JobFactory.createRetryJob().run(...)`. Other callers do the same thing under other names: `execute`, `newTask`, `setBackgroundWork`, `withBackground`, `withWork`, `setTask`, and `create` on the batch job. There are so many aliases for one action that readers probably can't tell whether they differ. I am settling on `submit` as the single name and moving every call site to it. I am not keeping the aliases as deprecated wrappers, so no caller goes on using the old names.

The change at each call site is just the method name. The BackgroundWork bodies, URLs and callbacks stay as they are. I still need to check that `submit` on the retry and batch jobs does exactly what `run` did, including retry behaviour and which thread the callbacks run on. I also need to find every remaining caller of the old names, and other files beyond those I've covered probably use them too. A test should show that work passed to `submit` runs in the background and delivers its result the same way `run` did.